In the test helper class AppTestSupport, the recursive text-search helper refers to TextView and ViewGroup by their fully qualified android.widget and android.view names. The other Android types in the file are imported. The helper should be tidied to use imports and short names, so it reads the same as the rest of the file. Its behaviour must not change.

hasText walks a view tree. If the view is a TextView, it compares the text content using contentEquals. If the view is a ViewGroup, it recurses into each child and returns true as soon as one child matches. The file already imports Activity, Intent, View and ListView. Only TextView and ViewGroup are spelled out with their full package names inside the method, which makes the casts and type checks noisy to read. Nothing is broken, so this is purely a readability fix.

I'll import android.view.ViewGroup and android.widget.TextView next to the other Android imports and use the short names in the instanceof checks and casts. I'm choosing imports over a local alias or helper because that is the convention the file already follows. I should confirm that no other class named TextView or ViewGroup is imported into this file. The logic, the order of the checks and the recursion stay exactly as they are, so no new test is needed. The existing tests that use hasText should keep passing.